Across the converter classes, code often stores a value in a local variable and returns or logs it on the very next line. One example is the DumpInfo logging in the catch blocks of MagicConverter's fallback chain. This adds noise to code that is already repetitive. Tidy it up so it is shorter and easier to read, without changing any conversion behaviour.

In MagicConverter the same try block appears three times, once each for ContructorConverter, BeanConverter and NoOpConverter. Each one assigns cvt.convert(source, targetClass) to a local T target and returns it. Each catch builds a DumpInfo into a local di, passes it to log.debug, and then falls through to the next converter. When all three fail, the method returns source with an unchecked cast. The temporaries do nothing, so I will return the call directly and pass new DumpInfo(e) straight to log.debug.

This is a cleanup only, so the order of attempts, the debug-level logging and the final cast must stay exactly as they are. The same pattern shows up in FactoryConverter, BeanConverter, Setter, Getter, the invoker beans, TranslationRegistry.getKey and ClassConverter. I should apply the same tidy-up in those places too.

No new test is needed. The existing conversion tests should still pass unchanged, including the case where every converter fails and source comes back as it is.